Back handling in the EPG reminder dialog, and in several activities beside it, takes one path on Android 13 and above and another path below. The newer path registers a platform callback, and that callback has to be unregistered by hand on dismiss or destroy. If that runs before the callback was ever assigned, a lateinit read throws and a silent catch swallows it. I want back presses handled the same way on every API level, with nothing left to clean up manually, and still ending in the same backPressed() behaviour.

In CustomDialogAddEPGReminder, handleBackPress checks the SDK level. On 33 and above it assigns a lateinit OnBackInvokedCallback and registers it with onBackInvokedDispatcher at PRIORITY_OVERLAY. Below 33 it sets a key listener that calls backPressed() when KEYCODE_BACK is released. To undo the registration, dismiss is overridden to unregister the callback inside a try/catch that is empty. That catch exists only because the lateinit can be unread when dismiss runs first. So a split by version, an annotated field, and a swallowed exception are all there just to keep the platform callback alive for the dialog's lifetime.

I'll drop the API 33 branch and keep only the key listener for every version. The listener is tied to the dialog itself, so it needs no unregistering. That lets the dismiss override, the lateinit field, and the OnBackInvokedCallback, OnBackInvokedDispatcher and RequiresApi imports all go. I'll keep the Build import, since Build may still be used elsewhere in the file; I'll check that. The activities that change along with the dialog already fall back to the AndroidX onBackPressedDispatcher, which follows the lifecycle. I'll move them to that dispatcher on every API and remove their onDestroy unregistration blocks. A dialog here can't take a lifecycle owner the same way without more work, so the key listener is the simpler choice.

One edge case needs a look: on API 33+ with predictive back enabled, back arrives through the invoked dispatcher, not as a key event. I'll check whether the app opts into that. A test should confirm that releasing BACK calls backPressed() exactly once on pre- and post-33 devices, that the key-down event is not consumed, and that dismiss no longer throws.